The column-placement code in MangBlock's custom feature uses opaque single-letter locals: i for the placed-block tally, j for the attempt loop, l1 for column height and k1 for the vertical offset. That makes the generator hard to read and review, and the comments have to explain what i means. The sibling block features are being brought to a common readable naming scheme. Rename these locals to descriptive names, keep the comments accurate, and leave world generation behaviour exactly the same.

The feature's place logic makes five attempts. Each one picks a position within three blocks of pos on x and z at the same y, and rolls a height of 1 plus nextInt(nextInt(14) + 1), clamped by Math.min(14, ...). For each vertical step it checks the base position and sets the block at that offset with flag 2, incrementing a counter. It returns whether the counter is above zero. The loop variables i, j, l1 and k1 carry no meaning, and i in particular reads like a loop index even though it is really a tally of placed blocks.

I'm renaming rather than restructuring. The counter becomes genCount, the attempt loop becomes attempt, the height becomes height and the vertical offset becomes dy. This matches the naming BloodTwisterBlock is moving to, where the tally is already genCount and the column uses height and dy, so the two generators read alike. I'm tempted to also touch the oddities the comments point out: the validity check always tests the column base instead of the current offset, and the blockpos.func_177977_b() != null test is always true. Both stay as they are, because this is purely a naming pass and must not change what generates. The comment mentioning "the i counter" has to be reworded to match the new name so it doesn't go stale.

Nothing outside this method references these locals, so no other code needs to change. To confirm the behaviour is untouched, a test with a seeded Random against a stub world should give the same set of block placements and the same boolean result before and after the rename.